The WeChat share code compresses thumbnails through `Utils.bmpToByteArray` from the catch-all `share.utils.Utils` class. Image-compression helpers should live in a dedicated image utility in the same package, with a name that says what they do. WeChat sharing has to keep working exactly as it does now: same compression arguments, same size checks, same fallback to the default image.

Today `WechatShareInstance` calls `Utils.bmpToByteArray(bitmap, true, compressType)` in two places. One is the `fallbackShare` lambda, which loads `mCurrentDefaultImg` and encodes it. The other is `onResourceReady`, which encodes the downloaded thumbnail. Each place then compares the byte array's size against `mCurrentImageSize`. When the thumbnail is too large, the code falls back to the default image. When the default image is also too large, the share goes out without `mImgBytes`. The problem is only the location and name of the helper. `Utils` in the share utils package is a generic grab-bag, and `bmpToByteArray` describes the output type, not the operation. I am moving the compression into `ImageUtils` as `compressBitmap`, in the same package, and keeping the signature: a bitmap, a boolean (probably whether to recycle the source), and the compress type. This class then only swaps the import and the two call sites. The size comparisons and the fallback flow stay untouched.

I keep the same parameters and do not add scaling logic. Scaling would change behaviour, and the comments already document that oversized thumbnails are not rescaled. Other callers of `Utils.bmpToByteArray` elsewhere in the project still need a look and must be moved as well. Otherwise I have to keep the old method until they are. A test should pin down that `compressBitmap` returns the same bytes as the old helper for each compress type. It should also check that the recycle flag is honoured.